The application's theme setup passes bare numbers (2 and -1) to the night-mode call and needs a comment just to explain them. Replace these magic values with the named AppCompat night-mode constants so the intent is obvious, and keep the current dark-theme and follow-system behavior the same.

Right now SolarApplication reads the "night" boolean from the default shared preferences. It calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is set and -1 otherwise. A comment above the branch explains what those numbers mean. This works, but anyone reading it has to trust the comment. If the comment and the literals ever drift apart, nothing would catch it.

AppCompatDelegate already publishes MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for exactly these values, so I'll pass those and drop the comment. The constant names make it self-explanatory. Behavior shouldn't change, assuming those constants equal 2 and -1, which is worth confirming against the library version in use. I could pull the mode choice into a helper, but that adds structure the two-branch if doesn't need. The preference key and the default of false stay as they are. Any test should check that a true "night" preference yields MODE_NIGHT_YES and false or missing yields MODE_NIGHT_FOLLOW_SYSTEM. Other places that may set the night mode with literals probably deserve the same treatment and still need a look.